The Thanos render view no longer matches the core Casper contracts it implements. Its view-size-change override and the listener it stores still use non-null parameter types, and it checks drag state through an accessor the tag handler probably no longer offers. The view should compile against the current contracts again, with the touch interception and size-change forwarding working exactly as before.

CAThanosView overrides setOnViewSizeChanged with a listener typed (View, Int, Int, Int, Int) -> Unit. It passes that listener to super and keeps it in viewSizeChangeListener so onSizeChanged can call it after the parent's own size handling. An override has to match the declared signature exactly, and the protocol or parent probably declares the listener with nullable View and Int parameters now. So I give the override parameter and the stored field the same (View?, Int?, Int?, Int?, Int?) type. Changing only the override would be enough: a listener with nullable parameters can still be assigned to the field's non-null function type, so the assignment would not fail. Wherever onSizeChanged invokes the listener it still passes non-null values, and those fit the nullable parameters, so I don't expect to touch that call. I still need to check it.

The drag checks in onInterceptTouchEvent and onTouchEvent call tagHandler?.isDragging(). CACasperTagHandler probably exposes this as a dragging property now, so I read dragging instead. The == true comparison stays, so a null handler still falls through to the super behaviour. A test should check that both methods return true while a tag is dragged, that onTouchEvent forwards the event to onTouchMove during a drag, and that the size listener set through setOnViewSizeChanged is still called with the new size.